Our activities don't look up layouts, view IDs, strings, arrays, drawables and raw files through the build-generated R class. They go through the hand-kept LxResources holder in com.valleren.lianxi, with nested groups like ViewIds, Layout, StringResources and Ids. Every new resource has to be mirrored there by hand, and the names drift: the string array comes from StringResources while the raw city file comes from Ids. Please move the area-selection activity, and its sibling screens, to reference resources through com.valleren.lx.help.R directly, with no change in behaviour.

Right now SelectArea2Activity gets every resource handle through LxResources. The content view is LxResources.Layout.act_seclet_area2 and the header is LxResources.Layout.select_area_header. Views are found through LxResources.ViewIds: ll_locate_address, tv_locate_address, sidrbar, dialog, topbar, country_lvcountry, EditText_Search and btn_del_search. The date array comes from LxResources.StringResources.date, and the city list is read with openRawResource(LxResources.Ids.city). That is a second naming layer over the generated IDs, and its grouping doesn't follow the resource types. A raw file sitting under "Ids" and an array under "StringResources" shows how easily it drifts.

The need comes from that duplication. Each constant in the holder probably just re-exports an R value, so it adds upkeep and no meaning. Anyone adding a view or resource has to remember to add a matching entry too. I want the activity to import com.valleren.lx.help.R and use the standard type buckets instead: R.layout, R.id, R.array and R.raw. That makes the type of each reference plain and lets the build tools check it.

I could keep LxResources and just tidy its groupings. That would still leave a hand-synced mirror. I could also import the nested classes directly, the way Reg_CountryCode did before with Layout, StringIds and ViewIds. That style is just as tied to the holder and makes the names even less clear. Referencing R directly is the simplest choice and matches what the sibling activities are moving to. Those are Reg_CountryCode, SelectPosition and GiftManagerAct, which now use R.id, R.layout, R.string and R.drawable.

The edits here are purely mechanical. Each reference keeps its exact resource name, so ids like sidrbar and the layout name act_seclet_area2 keep their current spellings even though they look misspelled. Renaming them would mean touching the XML too, which is out of scope. What I need to confirm is that each name really exists under the matching R type, especially `date` as an array under R.array and `city` as a raw file under R.raw. The old holder's grouping gives no guarantee of that. I also need to check that com.valleren.lx.help is the package the R class is generated into for this module. If these activities live in a different module, the import has to match that module's R.

Once all callers stop using LxResources, it should probably be deleted, or at least left with no users. The other files in the project that still import it need the same treatment. Some of those other screens also use R.string, where the holder had StringIds, and R.drawable, where it had DrawableResources. The non-resource logic in the file stays the same. That covers the header text filled from LocationPrefs.getCity, the is_not_have_buxian handling for the first date entry, the header added before setAdapter, and the a–z sort.

For verification, the build compiling is the main check, since a wrong bucket or name fails at compile time. Beyond that, a smoke test should open the area-selection screen and confirm three things. The header shows the stored city. The city list loads from the raw file and is sorted. The date entries appear, with and without the is_not_have_buxian extra. Typing in the search box and using the side bar should still work, which shows the header views were resolved correctly.